When the data screen hands an exception or an event to the procedures it registered, the argument checks reject the call because they expect different types. Each check seems to expect one argument more, as if the form itself came first. So exception handling and event dispatch through these procedures fail even for correct calls. Each check should accept exactly the arguments the form passes.

In data$frame, the match methods check the arguments' types before storing them in the CallContext, though case 15 stores its fourth argument without a check, and return a negative code on the first mismatch. Case 13, which probably backs process$Mnexception, requires a data instance, but the form passes the exception itself. Cases 14 and 15, which probably back dispatchEvent and dispatchGenericEvent, require data for arg1, Component for arg2 and String for arg3 or arg4. That is the real signature shifted by one place. So a call with a Component, a component name and an event name fails at arg1 with -786431 before any field is set. I align each check with what the matching apply method takes. Case 13 accepts a Throwable. Case 14 takes a Component, a String component name, the existing check on the event name, and an Object[] of arguments. Case 15 takes a Component, a String event name, an unchecked third argument and an Object[].

The third argument in case 15 is the notAlreadyHandled flag, which arrives as a boxed Boolean, so I store it without a check rather than add a narrow one. I keep the pattern of checking before storing, so a failed check still leaves later fields unwritten. The return codes stay tied to argument position. A test should call match1 and match4 with arguments like the form's own and expect 0 from each. It should cover an exception, a dispatchEvent call with component, name, event and an empty Object[], and a dispatchGenericEvent call with Boolean.TRUE as the flag. The apply side probably still needs a look, to confirm its casts match these types.